The counters test for the launcher (notification counts, badge broadcasts, the Samsung badge provider, and the app tile's notification panel) carries its own copies of setup that every other Robolectric test here also needs. It has a hand-rolled LauncherApps shadow, a content provider stubbed method by method, manual file writing, singleton resets, and window-manager digging to find the top popup. The same boilerplate sits in the contacts-page and picker tests. I want this test written against the project's shared test helpers, with identical assertions, so that a fix to how the home is started or driven lands everywhere at once.

Today CountersTest sets itself up. Its setUp takes the application from RuntimeEnvironment and nulls the static instance of AppSettings2. It registers a nested ResolvingLauncherApps shadow whose resolveActivity walks getActivityList for the intent's package and returns the activity info whose component matches the intent's. Its SecBadgeProvider extends ContentProvider directly, so alongside the one real query it has to stub onCreate, getType, insert, delete and update. The panel test writes the "series" and "layout/p1" files with FileWriter after a mkdirs. It opens the panel with Touch.longPress(tile, 5, 5). It finds the panel list through ShadowWindowManagerImpl's views in a private panelList method. It swipes a row with Touch.swipeRight and taps rows with performItemClick followed by Settle.run.

None of this is specific to counters. ContactsPageTest and PickersTest repeat the same AppSettings2 reset, the same FileWriter blocks, the same top-window lookup and the same performItemClick plus settle, and PickersTest has its own ContentProvider stubs. Home is becoming the shared entry point: start now goes through launch, which starts the test application, sets the memory info and touch mode. So resetting singletons by hand in each test is redundant at best. At worst it clashes with whatever TestApplication.start prepares, and that needs a look to be sure.

So I make CountersTest lean on shared pieces rather than invent a local abstraction. The shadow moves to a common LauncherAppsShadow named in @Config, and app installation goes through DrawerApps.install(pkg, "App"). Since that call no longer takes the activity, I still need to check that the running home picks up the newly installed app so that the tile resolves. SecBadgeProvider extends TestProvider and keeps only its query. The files are written with Home.write. The panel is reached with Home.topWindow(activity). Row taps go through Home.clickRow, which presumably settles afterwards the way the removed Settle.run did. The app field can become final from RuntimeEnvironment.getApplication(), which probably works because Robolectric builds the test instance inside the prepared sandbox. The setUp and the nested shadow and panelList helpers then go away along with their imports.

A few details need care. The layout file sits in a subdirectory that the old code made with mkdirs, so Home.write has to create parent directories or the layout will be missing and the tile lookup will fail. The long-press at a fixed offset becomes Touch.press(activity, tile), which probably delivers a held press through the activity, and I need to confirm it still opens the notification panel while the "locked" setting is true. The row swipe becomes an explicit Touch.drag from x 10 to the list width minus 10 at the row's vertical centre, so the gesture is spelled out rather than hidden in swipeRight. performItemClick was passed an id of 1, so clickRow must not depend on that id for the notification's open intent to fire.

The other test classes change in the same spirit: ContactsPageTest drops its reset and window lookup, and PickersTest drops its reset and stub provider. The shared helpers have to exist and behave consistently for all of them, and any other test still using the removed Home.installApp or the nested shadow has to move too.

What the test pins down stays the same. The panel lists 4 rows for three notifications. Swiping the second row leaves 3 rows and 2 active notifications. Tapping the next row starts an activity with action "open2" and leaves 1 active notification. Reopening the panel shows 2 rows, and the clear button empties the active notifications. After the last removal the count is 0. The counter checks against NotiListener, badge broadcasts and SecBadgeProvider rows keep their current expectations. If all of that still passes, the refactor has kept behaviour intact.